The sound remote control popup no longer fits the reworked sound-shutter controller. The controller's package, its access point and its method names have changed, so the popup still calls methods that no longer exist. Its behaviour should stay the same. Opening it pauses sound detection and remembers whether detection was running. While it is open, the level view shows the live volume. The inverted slider sets the trigger threshold. Confirming turns detection on, and dismissing restores the earlier state. Without this, the user cannot set or arm the sound shutter from this popup.

Today the popup gets its controller through `CameraProvider.getCurrentController()` from the old control package. It drives it with a scattered set of calls: `isSoundControlEnabled`/`setSoundControlEnabled` for the on/off state, a separate `setActive(false)` to pause, `getBorder`/`setBorder` for the threshold, `setRmsView` to attach the level view and `setCameraListener(null)` to detach it. The controller now lives in the shutter package and is reached through `getInstance()`. It exposes a single running flag (`isRunning`/`setRunning`), a threshold in dB (`getThresholdDb`/`setThresholdDb`) and one `setListener` for the level view. The popup has to follow that API.

Because there is now one running flag, pausing on show and restoring on hide become the same call. `previousState` keeps the value of `isRunning()` from before the pause. Attaching and detaching `rmsView` both go through `setListener`, with a typed null cast on detach. This probably means `rmsView` has to be a `CameraController.CameraListener`, which I still need to confirm. I also drop `PopupControl.ControlListener` from the implements list. `DialogPopup` already implements `ControlCallbacks.Hideable`, so the outside hide callback still reaches this popup through its base class. Keeping a second listener interface would be redundant and probably no longer compiles.

The slider math stays as it is. Progress is 30 minus the threshold in both directions. With the bar's max of 25, a threshold below 5 is clamped on display. The write path still mirrors each value into `rmsView.setBorder`. The null guard on `soundController` in the hide path stays, because hide can run before show or twice.

A test should check several things. After show, `isRunning()` is false, whatever it was before. After a plain dismiss, it is back to the value it had before show. After the confirm click, the controller should end up running. I need to look at how `hide(true)` orders its restore against the `setRunning(true)` done in `onClick`, so the click is not undone. Moving the slider to progress p should store 30 − p as the threshold.